The news detail screen still builds its signed request with the older signing names: the key field, the signing helper and the base URL. The other screens use the current ones. The detail request should be signed and sent the same way as the news list and home requests, so the app builds and stays consistent.

Today the news detail request in ZiXunDetailsActivity puts the news id into params. It joins the entries with AppUtils.joinMapEntries and appends MyApplication.signKey. It hashes that with SignUtils.sign, adds the upper-cased result as "sign" only when it is not blank, and posts to MyApplication.baseUrl. ZiXunClassActivity, HomepageActivity and MyHuiShouActivity are moving to MyApplication.signSecret, SignUtils.digest and MyApplication.apiSecureBaseUrl. This screen is the odd one out, and the old names probably stop resolving.

I'll make the same substitution the sibling screens use. I won't add a local wrapper or alias, so every request shares one signing path. The rest stays as it is: the sign is still computed before it is put into params, so it never covers itself, and a blank digest still sends the request with no sign. Any other callers of the old names still need a check. A test should pin that the detail request's sign matches the list request's scheme for the same params, and that it targets apiSecureBaseUrl.